The home screen misbehaves when its view is torn down and rebuilt while the fragment stays alive, for example when returning to it. After a rebuild the category pager can come back without its pages, and each pushed market update may be handled more than once. Pushed updates to the recommended list can also collide with other updates to that list. Separately, if the banner response parses to nothing, the shared banner data is left null and later readers of it can crash. The home screen should survive view recreation cleanly and tolerate an empty banner response.

Right now the view setup gets the `LocalBroadcastManager` and creates a fresh `PushReceiver` every time it runs. It never unregisters the previous one, so after the view is rebuilt the old receiver is probably still registered next to the new one, and every push is applied twice or more. Before I replace `pushReceiver`, I will unregister any existing one. The pager adapter has a similar problem. `mNewsPagerAdapter` is created only when it is null, and the comment says it is meant to live as long as the fragment instance. But `onDestroyView` clears `mNewsPagerAdapter.fragments` and keeps the adapter. The next `onCreateView` then reuses an adapter whose fragment list is empty, and its constructor, which probably fills that list, never runs again. I could refill the list by hand instead. The simpler choice is to set the adapter to null in `onDestroyView` and let the existing null check build a fresh one, so the constructor runs on every `onCreateView`. The comment needs to say that too. I am keeping `getActivity().getSupportFragmentManager()` as it is.

In `PushReceiver`, the loop that merges pushed items into `recommendItems` runs on the main thread, according to the existing comment. Other code, probably the network callbacks, also changes `recommendItems`, and that still needs a look. I will wrap the merge in `synchronized (recommendItems)`. The adapter notification stays outside the block, and it still fires even when the pushed list is empty.

For the banner, `JSON.parseObject` can return null. In that case I will store an empty list in `HomeFragment.bannerData` instead of null. `bannerItems` stays untouched unless the list is non-empty, as it is today.

Tests should check three things. First, after destroying and recreating the view, a single broadcast is handled exactly once. Second, the recreated pager shows all its category pages. Third, a response whose data parses to null leaves `bannerData` as an empty list, not null.